The shake-to-report settings should record whether the user allows data logging, not whether a report is in progress. Both the shake report sheet and the report selection sheet still create default settings with the old in-progress flag, so they no longer match the settings model. Their Submit and Cancel buttons should also use the standard click handling.

When the shake-to-report switch is toggled, this fragment saves a copy of the `appSettingsModel` read in onCreate with only `isShakeToReportEnabled` changed. If no settings were saved, it builds a fresh `AppSettingsModel` with `isReportInProgress = false`. The settings model is moving from a report-in-progress flag to `doesUserDataLoggingPermission`, so that constructor call has to change. The default becomes `false`, meaning a brand-new settings record grants no data logging permission. I keep the copy path as it is, so existing settings keep their other fields. The comment above the listener has to say "no data logging permission". `ReportSelectionBottomSheetFragment` has the same fallback and comment, so it changes the same way, and anything else that builds `AppSettingsModel` or reads the old field still needs a check.

Separately, `btnSubmit` and `btnCancel` move from `setOnClickCallBack` to `setOnClickListener`, probably so the buttons use the same click API the rest of the code uses. The handler bodies don't change. Submit still clears the text, makes the button not clickable, shows the loader and calls `onConfirmCallBak` without dismissing. Cancel still calls `dismissAllowingStateLoss()`. A test should pin down three things. First, toggling the switch with no saved settings stores the model with the data logging permission false. Second, tapping Submit twice calls the confirm callback only once. Third, Cancel dismisses the sheet.